When one photo in a contest submission cannot be uploaded, for example because the picked file is large but is not really an image, the send step goes wrong. Photos already uploaded to the server are not cleaned up, and the failed resize leaves an empty file in the app's cache directory. A failed photo should be treated like one the server rejects: the registration stops with the usual "could not send the photos" message, earlier uploads are deleted again, and no empty temporary files are left behind.

In the upload loop, each photo goes through dataSource.doUploadPhoto. p.delete is set to true as soon as the JSON is returned, and then its id and error_code are read from it. A nonzero uploadErCode sets photoUploadErr and breaks out of the loop, so the cleanup afterwards deletes the photos marked for deletion. When doUploadPhoto throws instead of answering, the loop never reaches that check. The exception leaves the loop, and the cleanup probably never runs for the photos uploaded before it. I want to catch the exception around the upload call and set uploadErCode to -1. That way the existing nonzero check handles it like a rejection. I prefer this to adding a second error path, because the break and the cleanup already do the right thing. The failing photo keeps delete false, which is right since the server has nothing to delete for it.

The resize helper opens a FileOutputStream in the cache directory and then calls b.compress. When decoding failed, b is null, compress throws, and the stream is never closed. A zero-length file stays behind and counts toward the cache limit. I'll delete the file when a RuntimeException comes out of compress, rethrow it so the upload still fails, and close the stream in a finally block. The delete runs before the close, so I should check that deleting a file that is still open works in the test environment.

The test should overwrite the fourth photo with 300001 zero bytes and press send again. It should expect the "nepodařilo se odeslat fotografie" dialog and confirm that the first three photos were deleted on the server. It should also assert that every file in the app's external data directory is non-empty. That test needs native graphics so decoding behaves as on a phone.